ProgressHelper, a constraint helper that keeps a progress value and two XML flags, does not hook into the ConstraintLayout library as it should. It extends a base class with an unclear name and overrides a method named i. It reads attributes from an unclear styleable and looks up views through a method named c. The helper should build against the library's public helper API and read its attributes from the library's MotionHelper styleable. It should also refresh its referenced views by id, so layouts that use it inflate and behave correctly.

Today ProgressHelper extends androidx.constraintlayout.widget.a_2, overrides i(AttributeSet) and passes it to super.i. It obtains styled attributes with a2.a_2.P. In the view-refresh code it uses bare names b, a and k, whose meaning is unclear, and calls container.c(id) on the parent ConstraintLayout. None of these match the public ConstraintLayout API. The intent is clear from the comments, though. The helper reads only styleable indices 1 and 0, each defaulting to its current value. It reallocates the cached views array only when it is null or its length differs from the id count, then fills it by looking each id up in the parent.

So I want to use the real names. The helper will extend ConstraintHelper, override init and call super.init, and read attributes from androidx.constraintlayout.widget.R.styleable.MotionHelper. In the refresh method I will bind b, a and k at the top as locals taken from ConstraintHelper's mCount and mIds and from the cached views. That keeps the existing loop and comments intact. I prefer this to rewriting the loop around the fields directly, because it keeps the change small and the described behaviour easy to check. The lookup becomes container.getViewById(id).

Edge cases: with a count of zero, nothing is refreshed. When the count shrinks, for example from 3 to 2, the array must be reallocated to two elements. I should check that the MotionHelper indices 1 and 0 still correspond to the two flags. A test should inflate the helper with both attributes set, check flagOne and flagZero, then change the referenced ids and confirm that views has the new length and holds the parent's views.